The class that dispatches background tasks by case no longer matches the rest of the app. It still refers to the old session-clock class, the old operation and completion types, and an ad-config field that no longer exists, so it fails to build against the current project. The splash-ad case, the dispatch case, the start-outcome case and the VPN start case should all use the current names of the classes and fields they depend on. Behaviour must not change, so splash ads and VPN session start and restart keep working exactly as they do now.

This class is a multi-case Supplier. Each case unpacks its fields, from first to fifth, into typed locals and does its work. The splash case casts the fourth and fifth fields to SecureOperation and Completion. It asks the AdManager to consume a "splash" request using adManager.config.slotId, and if that succeeds it builds a SplashAd with the same slot id, stores it as currentAd and shows it. The later cases call static members on TransactionClock. One calls dispatch when the condition supplier returns true. One checks isStartedWithSameContext, setDaemonState(RUNNING) and updateStartOutcome for the tag and then for every other guid. The last calls start and, on a non-null result, sets the starting, startStartedAt, startToken, startGuid, startRequestedAt and notificationFinalized statics.

The problem is that the code around this class has moved on. VpnStartDecider already reads its active start, stop intents and the starting flag from VpnSessionManager. AdManager now types its callback as ActivityObserver. The config object no longer exposes slotId for the splash placement. The splash slot is now probably the field named splash. This class still names TransactionClock, SecureOperation, Completion and config.slotId, so it no longer lines up with its callers and callees.

I'm going to fix this by renaming only, with no change to logic. Every TransactionClock reference becomes VpnSessionManager. The unused local named clock stays as it is, with both its type and the INSTANCE it takes changing to VpnSessionManager. Completion becomes ActivityObserver. The operation cast becomes xr0. That type name is unclear, but I think it is the type the SplashAd constructor now expects for that argument. I still need to check the SplashAd constructor signature to be sure the fourth and fifth arguments line up. I could have added adapter or alias classes under the old names so this file compiles untouched. But that would leave two names for one concept, and VpnStartDecider has already committed to the new ones. So updating this file is the consistent choice.

A few details need care. In the splash case, tryConsumeRequest and the SplashAd constructor must both read config.splash, so the slot that is consumed is the slot that is shown. The dispatch case has a comment saying the condition must not be null here, unlike case 2. That stays as it is. In the start case, the assignment order and the two separate System.currentTimeMillis() reads must remain as they are, because the comment points out that startStartedAt and startRequestedAt can differ slightly. In the start-outcome case, the tag is still left out of the other-guids loop. Only guids whose updateStartOutcome succeeds go into the caller's started list.

I also need to check that VpnSessionManager really exposes every static this class touches. That means dispatch, isStartedWithSameContext, setDaemonState, updateStartOutcome, start with its six-argument form, and the public static fields starting, startStartedAt, startToken, startGuid, startRequestedAt and notificationFinalized. The other file switched serviceHolder.value to serviceHolder.owner, so other members may have been renamed too. I should also confirm that the config class has a splash field of the type tryConsumeRequest takes.

The main check is that the project compiles. Beyond that, a test should show that the splash path consumes and shows the ad using config.splash. It should show that a successful start sets starting to true, records the token and guid, and resets notificationFinalized to false on VpnSessionManager. It should also show that a failed start, which returns null, leaves those fields untouched. For the start-outcome case, a test should confirm that only guids other than the tag, whose updates succeed, end up in the started list.